When several refund countdowns run at once, such as on a screen listing more than one refund order, every countdown shows the status line of whichever timer was created last instead of its own. Each running refund countdown should always draw its own status line, whatever other timers are created or running. Separately, one of the 12dp primary-text spans in the refund detail text does not cover its segment: its end offset skips segment 11 and counts segment 12 twice. That span should end exactly where segment 12 ends, so the styling lines up with the text.

Today `RefundStatusText` is an object that holds `statusText` and a `buffer`, and the countdown timer class nested inside it reads and writes both. The object's own doc comment says this plainly: both belong to the object, not to a timer, so the most recently constructed timer decides the status line every running timer draws. The timer's `init` clears the buffer and writes only the status line. `onTick` then relies on the buffer starting with exactly `statusText` and cuts at `statusText.length`. With two timers alive, the second one's `init` empties the shared buffer and replaces the shared `statusText`. From then on both timers redraw the second timer's status, and the first timer's cut position refers to text it did not write.

The cause is ownership, not timing, so the fix is to give each timer its own `buffer` (a fresh `SpannableStringBuilder`) and its own `statusText` as private members. Because members of the nested class shadow the object's properties with the same names, the existing references in `init`, `onTick` and the rest of the timer resolve to the per-timer copies without touching every call site. I could instead keep the shared state and try to reset it around each tick, or limit the app to one live timer. Neither fits: ticks from different timers interleave on the same thread, so a shared builder can never hold two status lines at once. Turning the whole object into a class would ripple into every caller for no gain.

The object-level `statusText` declaration stays where it is. Other code may still read or write it, and that needs a look, because writes there will no longer affect running timers. If any caller set `RefundStatusText.statusText` expecting the timer to pick it up, that caller has to pass the value in differently. The doc comment on the object and the comment in `init` must now describe per-timer ownership: each timer clears only its own buffer, and timers running together each draw their own line.

One edge case is a timer that is cancelled while a new one is created for the same view. Each now has an independent buffer, so the old one's `onFinish` or a late tick cannot corrupt the new one. If both still write to the same view, though, the last writer wins, and that is a separate question for the caller. The invariant that `onTick` cuts at `statusText.length` still holds, because `init` writes only this timer's `statusText` into this timer's freshly cleared buffer.

The span fix is independent. The 12dp `primaryText` style that starts after segment 11 currently computes its end as the sum through segment 10, plus segment 12 twice. That leaves out segment 11 and over-counts segment 12. So the span ends at the wrong offset, and depending on segment lengths it can spill into the `timeLabelText` region or stop short. The end should be the running sum through segment 12, which is the same value the next `applyDpStyle` uses as its start, so the two spans abut exactly.

Tests should construct two timers with different types or status texts, drive ticks on both, and assert that each one's output begins with its own status line. It is also worth checking that creating the second timer does not change the first one's text. For the spans, a test should build the detail text with segments of distinct lengths and assert that the span after segment 11 ends exactly where the `timeLabelText` span begins.